Several names in the app's browse code say the wrong thing. The frame-size helper is called an MP3 frame length, but its tables are AC-3 syncframe sizes. The layout-mode type passed to every browse screen is named like an analytics class. The home dashboard is called a licence screen, and the Live TV channel list is called a settings screen. Their restart holders carry the same wrong names. Readers keep going to the wrong place, and tests and callers read as if they drive something else. Each of these should be renamed for what it actually is, with no change in behaviour.

The frame-size helper takes a sample-rate index (0 to 2) and a bitrateIndex. It halves the bitrateIndex to look up the parallel 19-entry bitRates and frameSizes tables, so valid input runs from 0 to 37, and anything outside either range returns -1. The bitrate table runs from 32 to 640 kbps in 19 steps, and the sizes pair with it. That is the AC-3 syncframe layout, not an MP3 one, so the name mp3FrameLength misleads anyone decoding audio headers. I'll rename it to ac3SyncframeSize and fix the comment above the tables that refers to it by name. Its body and bounds stay as they are.

On the UI side, the type passed as screen is only ever built as a layout mode, for example Analytics2(Analytics2.Mode.TOP_TABS). Its name suggests tracking, which is probably why it sits next to the unrelated Analytics parameters and gets confused with them. BrowseLayout says what it is. LicenseScreen is the home dashboard: its own restart holder's doc says so, and its content lambda shows a detail page, the channel list or the home list, with the licence badge only one piece of it. BrowseDashboard fits. SettingsScreen builds the channel list through ProviderUtils.listScreen, and its holder's doc already calls it the channel list screen, so LiveChannelList is the honest name.

I could leave the old names as thin forwarding aliases, but that keeps two names per concept, and the confusion is the whole problem. A straight rename is cleaner. The restart holders follow the same pattern. LicenseScreenLambda, BrowseLambda2 and SettingsLambda become BrowseDashboardRestart, BrowseScreenRestart and LiveChannelListRestart, because their only job is to re-invoke the composable with the saved arguments and changed flags. LiveChannelListRestart keeps its byte kind argument and still passes (byte) 0.

While touching these functions, I see a local screenFlags set from Analytics2.DEFAULT_FLAGS in BrowseDashboard, BrowseScreen, LiveChannelList and ScreenPager. As far as I can tell nothing reads it. The calls that follow build their changed masks from the i2 shifts and fixed constants such as 0x30000. Dropping it keeps the rename from spreading the old type name into dead code. I'll confirm that no later line in those bodies refers to it before removing it.

Other places have to move in step. These are the restart holder classes and LicenseContentLambda, both its screen field and its call into the channel list. They also include ProviderUtils.listScreen's parameter type, the Kotlin showBrowse helper, and ScreenFragmentsTest, which builds the dashboard directly. BrowseContent, BrowseScreen and ScreenPager keep their names but change their parameter type. The restart group keys, such as -685086518 and 313022884, stay exactly as they are. Compose identifies the groups by those keys rather than by function names, so recomposition behaves the same. I'll still need to search the rest of the project for any remaining Analytics2 references or calls to the old function names, including reflection or string lookups.

Since nothing should behave differently, the existing screen test is the main guard. It should still render the dashboard with a TOP_TABS layout and find the trial offer texts. It would also help to pin down ac3SyncframeSize at its edges. Index 0 to 2 and bitrateIndex 0 to 37 should return table values, and an adjacent pair like 36 and 37 should give the same size. Index 3, bitrateIndex 38 and negative inputs should return -1. Then a future rename or table edit can't quietly shift the mapping.